The splash view model's two injected fields are misnamed. The field called `preferences` actually holds a `NotificationCompat.Builder`, and `dateFormat` holds a `NotificationManagerCompat`. They are declared with unrelated types, so the casts in the provider and the notification task's use of them don't line up. The fields should be named and typed after what they really carry, so that injection, the notification code and the tests agree. The DI wiring should also use the standard injection interfaces rather than custom ones.

In `SwitchingProvider`, case 13 builds `Splash_ViewModel` and then assigns `viewModel.preferences` from `dataStoreProvider.get()` cast to `NotificationCompat.Builder`. It assigns `viewModel.dateFormat` from `favoritesProvider.get()` cast to `NotificationManagerCompat`. The Kotlin fields, however, are declared as `PreferencesHolder?` and `DateFormatter?`. `ShowNotificationTask` reads `dateFormat!!` as the manager and `preferences!!` as the builder. The names and declared types describe something the values aren't. I'm renaming the fields to `notificationBuilder` and `notificationManager` and typing them as the androidx classes the provider already casts to. That way the assignments, the consumer and the comment before them all say the same thing.

I'm keeping the provider fields `dataStoreProvider` and `favoritesProvider` as they are. What each one yields is fixed by its switch id, not its name, so renaming them would touch far more code. In the same pass I'm moving `SwitchingProvider` and its siblings from `providers.InstanceProvider` to `javax.inject.Provider`. The singleton component's fields need to match, and the component markers become Hilt's `GeneratedComponent` and `ActivityRetainedComponent`.

Because the fields are `@JvmField`, the Java assignments must use the new names exactly. Every reader has to be updated as well: `ShowNotificationTask`, `ViewModelsTest`, and anything else that probably still references the old names, which I still need to search for.

The test should check that both new fields are non-null after the view model is obtained through the provider, which shows that the post-constructor injection still happens.